The fragment code has small inconsistencies that make it harder to maintain. Argument keys are typed as raw string literals in one place even though named constants exist for them. Navigation calls use needlessly qualified `this`. Tidy these so the code is consistent, with no change in behavior.

In `FriendGroupMainFragment.newInstance`, the arguments bundle is filled using the literal strings "GROUP_ID" and "CREATE_GROUP". Elsewhere in the class, `CREATE_GROUP_KEY` is already used when building the edit bundle, and a comment there names "CREATE_GROUP". A `GROUP_ID_KEY` constant probably exists alongside it. If either literal ever drifts from its constant, the fragment silently reads default values. So I'll use `GROUP_ID_KEY` and `CREATE_GROUP_KEY` in `newInstance`. I still need to confirm both constants hold exactly those strings, so existing readers keep working.

The navigation call uses `FriendGroupMainFragment.this` inside an ordinary instance method, not an inner class, so plain `this` is equivalent. The same cleanup applies to `ProfileMainFragment` and `ProfileEditFragment`, and `ProfileEditFragment` also drops redundant `findViewById` casts. A test can pin this down: create the fragment via `newInstance` and check that the group id and the create flag round-trip through its arguments.